The anonymous JsonObjectRequest in RequestManager repeats the same save-swap-restore logic in both deliverResponse and deliverError. This makes the delivery bookkeeping easy to let drift apart. The two paths should share one implementation, and their behaviour should stay exactly as it is now.

Right now both overrides do the same thing. Each saves the current `request` as `sent` and points `request` at the answering request while `super` delivers. Afterwards it restores `sent`, but only if `request` still equals the answering request, so a new send made inside a listener is not undone. The two copies differ only in which `super` method they call. A fix to one can be forgotten in the other. I'm folding the logic into one private helper on RequestManager. The helper takes the answering request plus a Runnable that wraps the `super` call. The `super` call has to stay in the anonymous class, because a lambda there can reach `super.deliverResponse` and `super.deliverError`, while the outer class cannot.

The identity comparison and the conditional restore stay as they are. The doc on getRequest is unchanged. A test should pin down two things. First, a listener sees the answered request during delivery, for both a response and an error. Second, a request sent from inside a listener remains the current one once delivery returns.